Saving a survey in the field app loses or garbles data. The caste id typed on the Part 1 screen is read but thrown away, so the record keeps whatever id an earlier survey row had. The village drop-down shows object text instead of village names. Surveys saved from Parts 1–3 leave the caste-certificate fields unset, and the XML export assumes the certificate flag is always set, so it cannot handle those records. The typed caste id should be saved, villages should show by name, and records without certificate details should still export.

The XML writer in SaveXmlData builds one element per survey record. It writes IsCasteCertificate by branching directly on data.casteCertificate, which only works while that property is a plain non-null Boolean. Every certificate-related attribute after it, from CertificateNo through MigrationCase, is written by calling toString() on the field. The comment above that block already warns that a nullable field comes out as the literal text "null" rather than the attribute being left out.

The need comes from how records are filled. Parts 1–3 save a survey row without touching the caste-certificate fields, so the flag and the certificate strings have to be allowed to stay null on the record. Once casteCertificate is a nullable Boolean, the bare if no longer compiles. I compare it with == true, so a missing flag is written as "0", the same as an explicit false. That is the only spot in this block where null needs a decision made on the spot. An Elvis default such as casteCertificate ?: false would also work, but == true is shorter and reads plainly at the call site.

For the string attributes, I switch from toString() to string templates. For a null value the output does not change: both forms give "null". The template just makes it plain at the call site that the value may be missing. I also rewrite the comment to say why these fields can be null, namely that Parts 1–3 leave them that way. I am not changing what gets written for a missing value here. Whether a null should drop the attribute or write an empty string is a separate question about what the receiving side accepts, and it needs a look on its own.

Two other things go with this. In Part1Activity, casteDetails() reads the caste-id field, trims it and then discards the result, so casteID only ever comes from an existing survey row in fillDdl. I make it parse the text with toIntOrNull and keep the previous casteID when the input is blank or not a number. I call it right after the survey row is loaded and before the form values are copied in, so the typed id replaces the stored one. SurveyorVillageData gets a toString that returns villageName, because the drop-down adapter probably shows each item's toString. The data class change that makes the certificate fields nullable lives elsewhere, and every other reader of casteCertificate still needs a look for the same non-null assumption.

Tests should pin down a few cases. A record with casteCertificate null exports IsCasteCertificate as "0". True exports "1" and false exports "0". A record with certificate strings left null still serializes without a crash, with output the same as before. In Part 1, typing a numeric caste id saves that id, while blank or non-numeric input keeps the earlier value. The village list should show names.